The binding classes implement an interface with the unclear name `c.t.a` and give no typed root accessor. So code that works generically with bindings cannot treat them as standard AndroidX `ViewBinding`s. They should implement `ViewBinding` and expose their root view properly.

Right now ViewAppTabBinding implements an interface imported as `c.t.a`, whose name is unclear, and it keeps its RelativeLayout in a private `rootView` field. Nothing in the parts I'm touching returns that root through the interface, so callers probably can't get at it. I want the class to implement `androidx.viewbinding.ViewBinding`, which is the standard contract. Its `getRoot()` comes back covariantly typed as RelativeLayout, so callers get the concrete type without a cast. I'm swapping the import rather than leaving `c.t.a` in place next to `ViewBinding`, which keeps things to one contract.

The same treatment goes to the other binding classes: activity, item and view layouts. Most have a RelativeLayout root, and a few, such as ViewAlertBinding and ItemFindedAddressBinding, have a LinearLayout root. In those two the root is also exposed as a named field. The viewbinding dependency still needs checking in the build setup. I also need to look for any remaining users of `c.t.a`. A test should check that `getRoot()` returns the same view that was passed to `bind`.